BeakerAfterDraw still carries redundant casts. It casts the first frame of each animation to CCSpriteFrame before building a sprite, as in a few similar spots elsewhere. These are noise and produce "unnecessary cast" warnings. The code should read cleanly with no change in behaviour.

In BeakerAfterDraw, the game-clear press sprite and the game-over sprite are both built from the first element of an animation's frames() list. Each of those elements is explicitly cast to CCSpriteFrame. Because the compiler flags the cast as unnecessary, frames() probably already returns a list typed to CCSpriteFrame, so the cast does nothing at runtime. It is only clutter and a compiler warning. I drop the cast in both places and leave the anchor, position and tag setup untouched. If the CCSpriteFrame import ends up unused, it should go too, which still needs a look.

The same cleanup applies in sibling spots. BeakerWarp has the identical frame cast. GameScene uses a fully qualified GamePlayLayer name. GamePlayLayer has a stray System.currentTimeMillis() whose result is discarded in tick, and a float cast on Math.min of floats in tuningSensorValue. None of this changes behaviour, so a clean compile with fewer warnings is enough. Existing game-clear and game-over visuals should look the same.